When two groups are merged in TopologyCache, entries filed under b's id in m_iln (GroupComponent) and m_ro (Antecedent) are not all moved to a's id. Some stay behind under b. Every one of them should end up filed under a, so the merged topology is complete.

Each loop walks the run of entries keyed to b. For each entry it sets the key to a's id and adds it back with m_iln.add or m_ro.add, which, as the existing comment notes, files it under a's id. It then sets i to the entry's new index plus one. When a and b differ, the re-keyed entry leaves b's run. The next entry of that run then probably sits at position i, or is found from i again. Jumping past the entry's new position skips entries of b, and those are left with the old key.

I only advance i when the ids are equal, because then the entry stays where it was and stepping over it is right. Otherwise I leave i alone so the search resumes from the same point. Apart from the advance of i, the loop bodies stay the same, and I apply the same fix to both the GroupComponent and Antecedent loops. The test should merge a b that has several iln and ro entries into a different a and check that none keep b's id. It should also merge a group into itself and check that the loop ends and changes nothing.